Moderator lookups against Active Directory read their own copy of the directory settings, separate from the settings that user management already uses for the same directory. Two sets of settings for one directory can drift apart: an administrator who changes the domain, admin account, login attribute or user group in one place finds moderator login and listing still using the old values. Moderator login, password checks, group membership and moderator listing should use the user-management directory settings. Pointing those settings at another directory server should then affect moderators as well.

Today every directory path in ModeratorStore starts from DirectoryConfig.getDefaultInstance(). This covers findGroupDn, findUserDn, loadModeratorFromDirectory, authenticate, listGroupMembers, loadDisplayNameUsers and loadSurnameUsers. getLoginAttribute picks userPrincipalName or sAMAccountName from the config's adUseUPN flag. getGroupDn takes the user group name from getAdUserGroup() and treats it as a DN when it contains '=' after its first character. Otherwise it looks the group up, and caches the result in the groupDn field. authenticate binds through config.getCTX(userDn, password). All of these read a DirectoryConfig object that is distinct from the AdConfig in com.ixberel.ums that user lookup reads. So the duplication comes from this class depending on its own config type.

The smallest fix that removes the second source of truth is to make ModeratorStore depend on AdConfig directly. That means importing com.ixberel.ums.AdConfig, changing getLoginAttribute's parameter type, and fetching AdConfig.getDefaultInstance() wherever DirectoryConfig was fetched. I could instead make DirectoryConfig delegate to AdConfig, or sync the two at startup. Either way the extra type stays, and a second default instance could still be changed on its own, which is the problem. For a straight type swap to compile, AdConfig needs the members this class uses: the adUseUPN field, getAdUserGroup(), getCTX(String, String), and whatever base DN and admin context the search methods read. I still need to confirm each of these exists on AdConfig with the same meaning.

Beyond this file, I need to check whether anything else still uses DirectoryConfig. If nothing does, it can go along with its settings file. The getGroupDn cache is worth noting. It is filled once and never cleared, so changing the user group in AdConfig at runtime still won't reach moderators until a restart. The swap doesn't change that behaviour, and I won't claim it does. Whether the shipped AdConfig defaults describe a usable directory also affects moderator login now, so those defaults need a look.

Tests should start an in-memory directory and point AdConfig.getDefaultInstance().ldapURL at its port. That setting alone should then drive moderators. The test should show a group member authenticating with the right password and failing with another user's password. A user in no group should be refused, and an unknown name should be refused too. getModerator should return display names and the moderator flag from the directory, and null for the ungrouped user. Directory users should be synced into the database, and counts and listing should match the directory. A database-only run with setUseDirectory(false) should keep insert, update, status, password and remove working. A separate AdConfig test should check the derived baseDN and adminDN from a loaded file, and that storing writes only the source keys.